Opening a link from the long-press context menu in a new tab does the opposite of what the caller asks. When the caller says "background", the tab is selected, and when it says "foreground", the tab stays in the background. Callers pass whether the tab should open in the background, and the new tab's selection should follow that intent.

Today `addContextmenuTab(String url, boolean isSelect, Map<String, String> header)` hands its boolean straight to `addTab` as the select argument. It also passes the animation and background-toast settings from `getConfigrationStatus()`. The callers in the context-menu code probably think of the flag as "open in background", so foreground and background come out swapped. I could flip the value at every call site. But the menu items name their actions as background or foreground, so it reads better to make the parameter mean that. I'll rename it to `isBackground` and pass `!isBackground` to `addTab`. The animation, toast and remaining arguments stay as they are.

Before settling, I need to check every caller of `addContextmenuTab` and confirm what each one passes now. Any caller that already meant "select" must be inverted, or it will flip the other way.

A test should long-press a link on a loaded page and use both the background and the foreground open items. It should assert which tab is current afterwards: the original tab for background, the new tab for foreground.